Screens check phone numbers and show loading spinners through a mix of overlapping helpers: isMobile versus isPhoneNumber, and showLoading versus showProgress. The add-child screen should use the same phone check and message-free loading indicator as the rest of the app, so that behaviour is consistent.

Today the add-child form validates the head teacher's phone with StringUtils.isMobile and shows UIHelper.showLoading before calling ApiClient.addChild. Other screens do the same job with different helpers. Some validate with isPhoneNumber, others with isMobile. Some show progress with showProgress/dismissProgress, others with showLoading. The result is inconsistent acceptance rules and spinners across forms.

The project is converging on a single StringUtils.isMobileNumber and on UIHelper.showLoadingNoMessage, and other activities are being moved to them. I'll switch this screen to both. The empty-field check stays as is, and so do the order of checks, the toasts and the params. Because isMobileNumber may accept a slightly different set of numbers than isMobile, I still need to confirm its pattern covers the prefixes teachers actually use. I also need to check that the matching dismiss call on success and failure still closes the new indicator. A test should confirm that a valid 11-digit number passes, that malformed input shows "请输入正确的班主任手机号", and that no request is sent in that case.